The audio trim seek bar can end up with its time label cleared, or its selected width never recalculated, when the bar starts at pixel zero or formatting fails. The start-time label should always show a valid time, and the selection width should follow progress once the bar is laid out.

The label update maps the start thumb's pixel position to milliseconds and assigns the result of formatTime straight to currentText. If formatTime returns null, currentText becomes null, and the getTextBounds call that uses currentText.length() then fails. I want to keep the previous label whenever formatting yields nothing. The second formatTime call, for the end position, has its result discarded, so it doesn't need the same guard.

In setProgress, the width is recomputed only when minX != 0. That conflates "not laid out yet" with "the bar begins at x = 0". A bar with no left offset never updates selectedWidth. Checking maxX > minX states the real requirement: a positive span, which also keeps the division meaningful. I still need to confirm that duration can't be zero there, because progress / duration would then produce NaN or infinity. Tests should cover minX = 0 with a valid maxX, so that progress 15000 of 60000 on a 1000 px bar gives 250, and a null format result, where the earlier label should stay.